Taking a combined screenshot of several views goes wrong when one of them is a list, or when a view stores no bitmap. The total height is then read from the wrong stored image, or from none at all, which can crash. Every view's height should count exactly once.

In the loop over `views`, each non-null view is captured and its bitmap is stored through `putDrawingCache`, which probably advances `putKey`. The running `height` is then read back as `bitmaps.get(String.valueOf(i))`, which assumes view i stored exactly one bitmap under key i. A `RecyclerView` probably stores one bitmap per row, so every later key shifts. A view that stores nothing leaves key i missing or pointing at another view's image. The result is a wrong canvas height or a null dereference.

I will take `putKey` into `part` before the view is captured. Afterwards I add the height of `bitmaps.get(part)` only if `putKey` has moved past `part`. I leave the `RecyclerView` case out, because its branch probably adds its rows' heights itself; I still need to confirm that. Tying the key to what was actually stored is better than fixing up i with an offset. A test should build a header view, a `RecyclerView` with several rows, and a trailing view, then check that the total height is right and nothing throws.